In the process list filter configurator, the helper that builds the process-status filter is called applyProcessStatiiFilter. That spelling does not match the set it fills, processStati, or the filter it feeds. The name should agree with the rest of the code so readers can find and search for it reliably. Behaviour must not change.

The configurator chooses a filter by column name. For ProcessListDataSource.COLUMN_PROCESS_STATUS_ID it calls a private static helper named applyProcessStatiiFilter. That helper collects the chosen statuses into a HashSet named processStati, so a repeated status goes to the DAO only once. The double "i" is the odd one out: the set and, probably, the other code use "Stati". I rename the method to applyProcessStatiFilter and leave the set named as it is. I do not try for a more correct plural such as "Statuses", because that would touch more names than this cleanup needs.

The method is private, so the only caller to update is the column dispatch in the same class. Nothing outside the class can depend on the old name. The same sweep also tidies a few other spots, such as a temporary variable in the data source constructor and a redundant local in the result converter, but none of that changes behaviour. A test should pin down the unchanged behaviour. Filtering on the status column with the same status selected twice should still send that status to the DAO only once.